In the order detail screens, the "buy again" code casts the first entry of `getOrderProductList()` to `OrderProduct` by hand each time it reads the product id. The casts make the code noisy and hide the element type. The list should be typed so callers read `getProductId()` directly.

Right now the buy-again handler in ConvenienceOrderListDetailActivity takes `detail.getOrderProductList().get(0)` and casts it to `OrderProduct` before calling `getProductId()`. It then passes that id to `GoodsDetailUtils.getDetail`. GroupOrderListDetailActivity does the same cast before putting the id into the intent as "Id". The casts are probably needed because the list getter on the detail model returns a raw or untyped list. The real fix belongs there. I will give the getter and its field a proper `OrderProduct` element type. Then each call site can drop its cast, which beats piling more casts on.

Behaviour stays the same. Both screens still open only the first product. They also still assume the list has at least one element, as the nearby comment in ConvenienceOrderListDetailActivity says. I leave that as it is.

Other callers of `getOrderProductList` probably still cast too and need a look. Any JSON parsing that fills the list must produce real `OrderProduct` objects. A test should check that a parsed order detail yields typed elements whose `getProductId()` matches the input.